The reply class for the push-flag request is misspelled "SetPushFlagResq" instead of "Resp". Every other response type is named with "Resp", so this one is hard to find and reads like a request type. The same cleanup applies to the notice DAO lookup "getNoticeWithOwnertoById", which has a stray "to" in its name. Both names should be corrected, with no change in behavior.

SettingActivity parses the reply to the push-flag setting into the misspelled response class with Gson. It checks getContent().getData().getResult() against "0", shows a success toast and stores the flag as a string. On any other result it shows the msg and reverts the flag. Any exception in the chain falls to the catch and counts as a failure. The class itself is empty and extends CommonResp, so renaming it cannot change the shape of the JSON. Only the name moves, which means the class file moves too. I also rename the local variable so the call site reads correctly. I'm not keeping a deprecated alias under the old name, because an alias would keep the typo alive.

The NoticeInfoDao method gets the same treatment, a pure rename, and its callers need updating. DaoTest calls it twice and both calls must change. I should also search the project for any other references to either old name, since a leftover reference would fail to compile. The existing DaoTest assertions already pin down the behavior: null for an unknown notice id, and the stored ctime for a saved notice. That is enough to show the rename changes nothing.